Our data-binding classes set TextView text through `w_2.N`, a helper whose name and location under a WorkManager package are unclear. Readers cannot tell what it does, and the bindings depend on an unrelated library internal. Text setting should use the standard data-binding text adapter in every binding class, so the code reads clearly and behaves as expected.

In `TicketsBinding6`, when any bit in the `0xc` mask is set, the binding pushes `autoExtInfo`, `animalsLabel` and `noTicketInfo` into `titleView`, `priceView` and `infoText` through `w_2.N`, imported from `androidx.work.impl`. The call takes a TextView and a CharSequence-like value, and the visibility updates around it show it is plain text setting. The same helper is used by the offer item, section title, multi-card, CICO requirements, departure stop, debug settings, ticket description and payment method bindings, and by others. I am changing all of them together so no call site is left behind. The import alone does not prove the helper is gone.

`TextViewBindingAdapter.setText` is the adapter data binding normally uses for `android:text`. It skips the update when the text is unchanged, and it is probably equivalent to what `w_2.N` does. I should confirm that it also handles null values the same way before I rely on that. I am replacing the call in each place rather than adding another wrapper, because a wrapper would just be a second name for the adapter. The dirty-flag masks and the order of the other setters stay as they are. A test should bind each view model with null, empty and changed text and check the resulting TextView contents. It should also check that setting identical text does not reset the view.